When a token verifies, TokenVerifyObserver starts the token check through its own hand-written coroutine class. It should instead call the shared suspending verifyToken routine directly, so the check logic lives in one place and this observer no longer depends on a separate coroutine wrapper.

In the branch that launches work without waiting, the observer starts two jobs on fragment.scope through CoroutineUtils.launch. The first runs on Dispatchers.getIO() with a new VerifyTokenCoroutine(it, null). The second runs on MainDispatcherLoader.dispatcher with LoginCompleteCoroutine. The existing comment already says neither job waits for the other, so which one finishes first is not fixed. I keep that ordering as it is because changing it is outside this task.

I plan to pass a lambda, cast to Function2, that takes the scope and the completion continuation and returns VerifyTokenContinuationKt.verifyToken(it, (Continuation) completion). That means importing Continuation and Function2. The other launch arguments stay the same: the null context, the flag value 2 and the trailing null. Because the lambda drops the scope, I still need to check that verifyToken takes only the token and a continuation. I also need to check whether VerifyTokenCoroutine is used anywhere else before removing it. A test should confirm that verifyToken runs on the IO dispatcher with the value passed in.